This wrapper around a colour-producing lambda implements interfaces and methods whose names are unclear, so it cannot be handed to code that expects Compose's `ColorProducer`. It should be a proper `ColorProducer` that still computes the colour fresh on every call, and it should compare equal to other adapters wrapping the same lambda.

Today `DerivedLongState` takes a producer of an unclear type `U.k2_2` and implements `q0.B_2` and `kotlin.jvm.internal.l_2`. Its `a()` calls the producer, casts the result to `q0.A_2` and returns that object's `Long` field. `b()` hands back the producer, and `equals` checks the other object against both interfaces and compares `b()`. Those names make the class unusable where a `ColorProducer` is required. I will implement `ColorProducer` and `FunctionAdapter` instead. `invoke()` will return the producer's result cast straight to `Color` rather than unwrapping a raw `Long`. `getFunctionDelegate()` will return the producer, and the constructor will take `() -> Any?`.

`equals` stays producer-based but now checks against `ColorProducer` and `FunctionAdapter` and compares `functionDelegate`. That way a wrapper matches any `ColorProducer` adapter of the same lambda, which is the contract the existing comment describes. Nothing should cache the colour.

The field keeps its `Function0<*>` type while the explicit import goes, so I need a compile check to confirm it still resolves. `hashCode` should stay tied to the producer.

Tests should cover three things. Each `invoke()` re-runs the producer. Two wrappers of one producer are equal. Equal wrappers share a hash code.